The composable that draws the drawer header box accepts only the project's own runtime NodeApplier. Any other applier, including a standard Compose Applier, is rejected through invalidApplier. The header, like other emitting composables, should work with any androidx.compose.runtime.Applier so it is not tied to the custom applier class.

Right now DrawerSheetContent materializes the header modifier and takes NodeOps.constructor. It then checks whether composerState.applier is an instance of runtime.NodeApplier. If it is not, it calls ComposeSupport.invalidApplier() and then runs `throw null`, which ends the method even if that call returns. So the header can only be emitted through the custom NodeApplier class. I want the guard to test against androidx.compose.runtime.Applier. That means swapping the import and updating the comment to match. The same guard with the same runtime.NodeApplier test sits in MainScreenComposable, and ClassementItemRenderer has a similar guard against app.runtime.NodeApplier, so those have to move together, and the other emitting sites probably need the same update.

I keep the guard and the invalidApplier/throw null path instead of dropping the check. A composer with no applier at all should still fail loudly here. If NodeApplier itself implements Applier, existing callers probably keep working, but I still need to confirm that. A test should pin down two things: an Applier other than NodeApplier now emits the header box, and an applier that is not an Applier still reaches invalidApplier.